The lazily built property map in SysAuthCategory's getToFormPropertyMap is assigned to the shared static field before it is filled. A thread calling it concurrently can see a half-populated map and miss mappings such as docCreatorName. Every caller should only ever see the complete map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, the method assigns a fresh empty ModelToFormPropertyMap straight to the field and then calls putAll with the parent's mappings plus the two docCreator entries. Between that assignment and the puts, another thread sees a non-null field, skips initialization, and gets an incomplete map. The field also isn't volatile, so there's no guarantee of safe publication at all.

I'll build the map in a local variable, fill it completely, and only then assign it to the static field, which I'll mark volatile. A racing thread may still build its own copy, but every copy it builds is complete and identical, so that duplicate work doesn't matter. Full double-checked locking or a holder class seems heavier than needed here. Reusing the field's name for the local variable is legal Java, but the final assignment then has to be qualified as SysAuthCategory.toFormPropertyMap. A test should call getToFormPropertyMap from many threads at once and check that every result contains docCreator.fdId and docCreator.fdName.